The fields on MoStatus are named subtitle, extraInfo and extraText. These names do not say what the fields hold: the relative creation time, the name of the user who replied, and the reply text. Anyone reading the screen code has to trace back to the constructor to learn which value goes where. The fields should be named for what they contain.

The MessageEntry constructor fills subtitle from CommonUtils.describeTimeSinceSeconds applied to the parsed createdAt. It copies entry.replyUserName into extraInfo and entry.replyText into extraText. The names describe where the values are shown, not what they mean. In MyMoScreen, container.updatePanel(false, status.extraInfo, status.extraText, ...) gives no hint that it is showing a reply. I am renaming the fields to displayTime, replyUserName and replyText, the last two of which match the source fields on MessageEntry. This is a rename only. The values, the titlePrefix and titleText handling, and statusId all stay as they are.

The fields are public, so every reader has to change at the same time. In MyMoScreen that means the updateHeader and updatePanel calls. A comment there says "sendSms" carries the whole MoStatus, so whatever handles that action probably reads these fields too and still needs a look. The safest check is a build that catches every old name. A test could build a MoStatus from a MessageEntry and confirm that replyUserName, replyText and statusId equal the entry's values.